In the output-buffer callback, the local that holds the cast owner is named `impl`, which says nothing about what it is. Readers of the buffer-release path need a name that shows the owner is the decoder. Behaviour must stay the same.

In `c(o4.h item)`, `this.owner` is cast to `v5.c_2` and held as an `o4.i_2` named `impl`. The item is cast to `v5.j_2`. Then, under the lock on `impl.b`, the method calls `outputBuffer.l()`, stores the buffer at `impl.f[impl.h++]` and calls `impl.g()`. The object is in effect the decoder whose free output-buffer array gets the buffer back, so `impl` tells the reader nothing. The same vague name is being replaced elsewhere too, for example `impl` becomes `exoPlayer` in another runnable's case 2.

I am renaming the local to `decoder` and rewording the comment to match, rewrapping it to fit the line width. The cast, the lock object, the statement order and the post-increment of `h` stay exactly as they are, so behaviour does not change. I am leaving the `v5.c_2` cast and the `o4.i_2` declared type alone, because changing the type would be more than a rename. No new test is needed. The existing decoding tests should still pass, confirming that buffers go back into slot `h` in order under the lock.